The one-to-one chat tests cover sending a text, quoting, deleting for me and recalling. They do not cover two everyday behaviours: paging back through older history, and showing that the other side has read a message. For history, the chat should open on the newest page. Pulling the list up should load the older lines in order, and once nothing older is left, further pull-ups should start no load. For receipts, my sent message should show as unread until Bob's read receipt arrives, then show as read in the open chat and again after reopening it. Without these checks, regressions in either area can go unnoticed.

The single-chat test class already has useful helpers. openBob opens the chat with Bob, and sendAcked sends a text with the socket up and returns the row once the server's ACK has set its server id. Through server.store() I can reach the fake server's users and messages, and server.push lets me deliver a server message to a user. Nothing in the class checks history paging or read state, so I am adding two tests for those areas. I am not changing app code unless one of these tests turns up a fault.

For history, I seed the server store directly with 45 text messages from Bob to the user. They are single-chat messages with fresh ids from Store.newId and send times starting an hour back, one second apart, with content "line 0" to "line 44". That gives a fixed order, so I can check that the oldest line ends up at position 0. After opening the chat I wait for the adapter to hold 16 rows, which is the first page. Then I pull the list up and wait for 45 rows and for the refresh layout to return to RefreshState.None, which means the footer has finished loading.

I drive the pull-up with real touch events on srlMsg: a down at y 900, a move to 500 and an up at 500. I could call the layout's load-more hook instead, but then the gesture would never be tested, and the "no more data" guard lives in that gesture path. That guard is the last part of the test. A further pull-up asks for a page with nothing older, so it returns empty and the layout settles back to None. One more pull-up after that must not start a load at all. I check that the state is still None right away, with no waiting, and that the row count is still 45.

For read receipts, I connect, open the chat and send "seen?" with sendAcked. Before the receipt, the row's status icon must be ic_check_box_uncheck. I check the drawable the view holder shows rather than a model field, because the icon is what the user sees. To read it I need a real view holder. I measure the RecyclerView and lay it out at a fixed size, probably necessary because Robolectric will not lay out the list on its own. Then I find the BaseMessageHolder at the position and read the drawable's source resource id through its shadow.

To deliver the receipt, I push an IMServerMessage of type MsgHaveReadMessage from Bob to the user. Its msgId is the sent row's sMsgId, its cMsgId is the row's clientSeq, and read and total are both 1. This mirrors what the server sends when Bob's client reports a read, so I don't need to log in a second client. The test then waits for the icon to become ic_check_box_checked_read. Next I close the activity, reopen the chat and check that the icon is still read. That proves the read state was stored, not just drawn in the open view.

Edge cases I am pinning down are these. The first page must stop at 16 rows, not load everything. The older rows must come back in order. An empty page must still settle the footer. Once no more data is known, a pull-up must start nothing. The receipt must match the row by its server and client ids. The test file also needs an import for server.Store, since the seeding uses Store.newId.